The element constants on ActionElementName are now singleton objects rather than plain values, so the Java analytics implementations, such as the language screen's, no longer compile. Update the callers so each screen still tracks the same element and action type for visit, leave and tap events.

Today each analytics method passes the element directly, as in ActionElementName.MOB_NONE for enter and leave or MOB_LANGUAGE for tapLanguage, as if it were an enum constant or static field. Each element is now a nested singleton type, probably a Kotlin object. From Java, the bare name refers to the type, not a value, so the instance has to be reached through its INSTANCE field. Another option is static constants or JvmField accessors on ActionElementName so Java callers stay as they are. That would duplicate every element, so I prefer the mechanical switch to .INSTANCE at each call site.

The page, the ActionType and the extra suggestion_type value stay the same. Only the element reference changes. The same edit has to reach every other *AnalyticsImpl that uses these elements. Tests should check that each method still produces an event with the expected element and action type. Any test that compares against the old constant form probably needs the same update.